The device data layer in NewDeviceData does not build cleanly against the current model classes. Several imports point at packages where the types no longer live or are no longer the intended definitions: ClipStorageResult, RecentDeviceList, SectionInfo and TimelineRegionResult. The "get region failed" error paths in the delete, rename and batch file operations also build their failure result as a CloudFileInfo, which is the wrong kind of object. The module should compile against the shared model types and hand callers a plain error result, so that both the timeline/storage features and the cloud file error reporting work reliably.

Right now NewDeviceData takes ClipStorageResult, RecentDeviceList and TimelineRegionResult from com.v2.clhttpclient.api.model and SectionInfo from com.v2.nhe.model. Many neighbouring model types already come from com.bradevio.clhttpclient.api.model, such as CheckNewAlbumResult, ClipSumResult and RegionInfo. The related files are moving to one shared SectionInfo in the bradevio package and dropping the empty nested SectionInfo stubs. GetTimelineSectionListV3Result and GetTimelineDataListResult now import com.bradevio.clhttpclient.api.model.SectionInfo, so this class has to use that same type or its List<SectionInfo> values will not match. The same applies to TimelineRegionResult and ClipStorageResult: the protocol interface and the other device data implementations switch to the bradevio versions, so overrides here must match them.

The second problem is in three callback failure branches. One is the region lookup failure before mCdn.deleteFileNew and another the one before mCdn.renameFileNew. The third is the empty or null fileMap check. Each one writes `CloudRequestResult result = new CloudFileInfo()`, then sets code -1 and the error and description "get region failed". Now that CloudFileInfo comes from the bradevio package, it probably no longer extends CloudRequestResult, so that assignment stops compiling. Semantically it was wrong anyway, because the callback needs a generic request result, not a file record. I will construct CloudRequestResult directly. I am not adding a new error subtype, because CloudRequestResult already has everything these branches set.

I could keep the old types and add adapters, but the interfaces that this class implements are already changing, so adapters would just create a second set of duplicate types. The cleanest fix is to follow the import changes. I still need to check that the bradevio SectionInfo, TimelineRegionResult, ClipStorageResult and RecentDeviceList expose the getters this file calls. I also need to check whether any other code still refers to GetTimelineDataListResult.CameraEventInfo, now that events are typed as EventInfo.

For tests, I want to hit each of the three failure branches: a missing region for delete and for rename, and an empty and a null fileMap. Each should check that the callback receives a CloudRequestResult that is not a CloudFileInfo, with code -1 and the exact "get region failed" error and description. When the callback is null, nothing should be thrown. A compile-level check that timeline section results produce bradevio SectionInfo lists end to end would also help.